The application's startup coroutine is launched through the synthetic defaults helper `launch$default`, which takes a raw bitmask and placeholder nulls. That makes the call hard to read and fragile. The launch should be written as an ordinary call with its context and start mode stated.

In onCreate, after ensureInitialized(), MyApp starts StartupCoroutine.INSTANCE.run(this) on a CoroutineScope built over Dispatchers.getDefault(). The call goes through BuildersKt.launch$default with two null placeholders and the mask 3. That mask only tells the helper to fill in the context and start arguments. A reader has to know that encoding to see which defaults apply, and a change to the parameter order would silently alter the meaning.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, importing both. Those are the values the mask stood for, so behaviour should stay the same: same dispatcher, immediate scheduling, and the same lambda body. The ordering comment also still holds, because ensureInitialized() runs before the launch. A test should check that StartupCoroutine runs once, on a Default-dispatcher thread, after initialization has finished.